Across the app's Retrofit callbacks and web view clients, view visibility is set with bare integer literals, so the loader and other views are hidden with 8 and shown with 0. A reader has to remember Android's visibility values to know what these calls do, and a wrong literal such as 4 (invisible) or any other number would slip past review unnoticed. The wanted outcome is that every such call in these callbacks states its intent with the platform's named visibility values, with no change in behaviour, so that the code reads clearly and mistakes are easy to catch.

In SubBrokerCallback, every branch of onResponse begins by hiding the loader and releasing the window lock. That covers variants 0, 1 and 2, plus the shared tail that other variants reach after the switch and that handles the permissions list. Every branch of onFailure does the same. Each one calls this.activity.loaderView.setVisibility(8) and then getWindow().clearFlags(16). The number 8 is the value of View.GONE, but nothing at the call site says so. The same pattern appears in OtpActivityCallback, DepositChannelCallback, TdsDeclarationCallback and AirTmWebViewClient. DepositChannelCallback and TdsDeclarationCallback also use 0 to show refCountText and messageLayout.

Literals like these probably come from code that was written or pasted without the constants. Nothing is wrong at runtime, but it is a readability problem. A typo such as 4, which means INVISIBLE and still reserves layout space, would compile silently and look plausible. I want each call to name the state it means.

The fix I'm going with is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. A shared helper such as a hideLoader() method on the activities would collapse the repeated pairs of setVisibility and clearFlags calls. However, that is a refactor across several activity classes with differing fields, like loaderView versus loaderIcon, and it mixes behaviour-neutral renaming with restructuring. I keep the work to a mechanical substitution so it is trivially reviewable. The value 16 in clearFlags is FLAG_NOT_TOUCHABLE. It has the same problem, but I leave it for a separate pass rather than widen the scope here. I also don't touch the comments describing variant behaviour or the fact that isPermissionsFetched is set on every status code.

For edge cases, I have to be careful to map each literal to the right constant. 8 becomes GONE and 0 becomes VISIBLE, and none of these sites use 4, so INVISIBLE never comes in. Each file needs the View import added. In files that already import other android packages, its position in the import list doesn't matter to the compiler. I should check that no file already has a conflicting View symbol, for example from a wildcard import. Other callbacks in the project probably use the same literals too, so a search for setVisibility with a numeric argument is worth doing so the whole codebase ends up consistent.

Since the constants are compile-time values equal to the old literals, the bytecode is effectively identical. A test therefore only needs to pin down behaviour. After a success, a failure and a non-200 response in each callback variant, loaderView should report View.GONE. In DepositChannelCallback, refCountText should be VISIBLE for a positive count and GONE for zero. In TdsDeclarationCallback, messageLayout should become VISIBLE when tds_change_permit is 0.